The Landwirtschaft exam still requires the old "Biosiegel" lecture. That lecture has been replaced by "Viehzucht" in the course. Students should qualify for the exam once they finish Dreifelderwirtschaft, Pflanz- und Erntezeiten and Viehzucht. Resetting the course should clear that same set, so progress matches the current curriculum.

In PruefungsGUI, the Landwirtschaft branch sets studiengangCompleted only when three config flags are true: vorlesungAbgeschlossen_dreifelderwirtschaft, vorlesungAbgeschlossen_pflanzunderntezeiten and vorlesungAbgeschlossen_biosiegel. The reset path further down sets those same three flags to false. The course now uses a Viehzucht lecture instead of Biosiegel. Probably whatever marks that lecture finished writes vorlesungAbgeschlossen_viehzucht, so the completion check keeps waiting on a key nobody sets anymore. I still need to confirm that in the lecture code.

I'm swapping the biosiegel key for the viehzucht key in both places. The check and the reset have to stay symmetric, or a reset would leave a stale flag behind. I'm not adding a fallback that also accepts biosiegel, because the requirement is the new lecture. Players who already finished Biosiegel will need to take Viehzucht.

The config defaults, any lecture-completion code and any other lookups of the biosiegel key still need a check. A test should cover three cases. With all three new flags true, the exam is unlocked. With viehzucht false, it stays locked. After a reset, viehzucht reads false.